The fiscal printer and Z-report ops still cast every `getScopedValue` result by hand, for example to `FiscalPrinterChangeStatus`. Scoped value keys probably carry their value type now, so these casts are noise and hide type mismatches from the compiler. They should go, leaving behaviour unchanged, so the code is easier to read and key types are checked at compile time.

In `GetTotalFromFiscalPrinterOp`, both reads of `ValueKeys.CURRENT_FISCAL_PRINTER_STATUS_CHANGE` cast the result to `FiscalPrinterChangeStatus`. One is on the fiscal-data path, where `status.getDeviceInfo()` is called with no null check. The other is in the `FormConstants.CONTINUE` branch, which checks `status != null` before setting the override flag. The related ops and the persist worker use the same pattern. I infer that `getScopedValue` now infers its return type from the key's type. `DailyReportPersistWorker` calling `.getHeader()` straight on the result would only compile if that is so. If it holds, the casts are redundant and only hide a mismatch between a key and its variable, which the compiler could otherwise catch. Keeping the casts would be harmless but noisy.

I will drop the casts in both places and leave the null handling exactly as it is. The unchecked path and the guarded `CONTINUE` branch keep their current semantics, and a null value still assigns fine. With erasure, the compiler probably still checks the type at the assignment, so a wrong stored type should fail as it does today. The same cleanup goes into `ManualRegisterCloseOp`, `SaveDailyReportOp`, `SetDailyReportParametersOp`, `SetTransactionPropertiesOp`, `DiscrepancyReasonCodeOp` and `DailyReportPersistWorker`. The main check is that everything compiles. Existing tests should still pin down two things: the `CONTINUE` branch with an absent status, and the device info being read from a present status.